The content section mappers no longer match the reworked RestContentSection model and the renamed domain section fields, so they fail to compile. The category tiles mapper, along with the other section mappers, needs to read the title and layout under their current names so the build works again.

The shared REST model for content sections is being consolidated. Title-like text is now read from `title` instead of `titleText` or `text`. Layout is resolved through `getContentSectionLayout()` instead of the raw `layout` property. Subtitles come from `description`, and colour comes from `backgroundColor`. `CategoryTilesMapper` still reads `restModel.titleText` and `restModel.layout`, so it has to move over to `title` and `getContentSectionLayout()`. I keep the rest of its behaviour the same: a missing id or items still returns null, `ListMapper` can still drop the section, and the title stays optional.

The other mappers need the same update. Their domain constructors also rename parameters, such as `items`, `title`, `backgroundColor`, `startIcon` and `subTitle`, so each call site has to follow. Tests should check that a section whose title sits in `title` keeps its text, and that the layout matches what `getContentSectionLayout()` resolves. It is probably worth a separate look at how that accessor handles an unknown or missing layout value.